The onboarding flow review renderer no longer builds. The code it calls has moved on underneath it: a settings helper, the purchase factory, the media generation record's package, and the constructor and screen signatures for the first-chat and daily-picture steps are all different now. Because of that, nobody can produce the per-screen onboarding images for review. I want the renderer to compile against the current APIs and render the same screens in the same starting states as before: zoom back at its default, a signed-in fixture, the first-chat draft, and the daily picture step.

The renderer builds a set of onboarding steps and paints each one into an image through ImageComposeScene. It counts per-frame failures in renderScreens. Before rendering, it resets AppSettings by calling withValues(zoom = null) on the current state. The first-chat step builds a StoreFixture with slug and prompt, wraps it in FixtureStepState, and hands the component to SessionDetailScreen. The daily picture step builds a fake signed-in auth flow, an AccountStateStore, a PurchaseCoordinator and a purchase flow through PurchaseFactory, then constructs DailyPictureComponent. The file also saves a first-task draft through FirstTask.saveDraft.

Every one of those call sites now points at names that no longer match the project, so the file fails to compile. Nothing in its logic is wrong. The job is to bring each call back in line with the current signatures and keep the rendered state the same.

For the settings reset, the state type now exposes a scale field, so I use copy(scale = 100). My understanding is that 100 is the default, unzoomed scale, which matches the existing comment about clearing zoom. I still need to confirm that 100 really is the neutral value and not some other default, because a wrong value would quietly change every rendered frame. The same reset appears in renderScreens and in buildThemesStep, and both get the same treatment. I also need to confirm that FirstTask.save keeps the same argument order (settings, task, text) that saveDraft had.

The constructor renames are mechanical, but they need care. StoreFixture now takes sessionId and requestText. FixtureStepState takes stringResolver, and the command name now goes to initialPrompt instead of autoSendCommand. I need to check that initialPrompt still means "send this command on start" and does not mean text to be typed. If it were the latter, the first-chat frame would show different content. SessionDetailScreen no longer takes the component; it takes the view model and the command from component.session, plus onBack. On the flavor spec copy, name becomes id and daemon becomes daemonBinding. PurchaseFactory becomes PurchaseFlowFactory, and MediaGenerationRecord now lives under a notice2 package. For DailyPictureComponent, the parameters become rpcClient, billingPurchase, resources and strings. I am passing the resolver as resources and the media record as strings. I don't follow those names, but the types have to line up with what the constructor expects, so I will let the compiler confirm each argument's type rather than trust the names. DailyPictureScreen's callback is now onSeePlans, and it stays a no-op.

ImageComposeScene now needs an opt-in, so renderScreens gets @OptIn(ExperimentalComposeUiApi::class). I am placing the annotation on the function rather than the whole file because that keeps the scope small. I considered writing adapter shims that keep the old names alive. I rejected that, since this is a review tool, and following the real APIs keeps it honest about what the app actually renders.

For verification, the file has to compile. Running renderScreens into a scratch directory should then give a failure count of zero. The first-chat frame should still show the resolved, trimmed Reviews starter text, and the default-command lookup should still succeed. The daily picture frame should render in the signed-in state. The theme frames should look the same at default zoom as they did before the change.